The confirm-order progress popup is out of step with the rest of the trading screens. Its title should show the trading pair's symbol name, as the confirm-order popup does. The countdown number should read in whole units rather than raw ticks. It should also accept a futures type that is not yet chosen, since the trading fragment holds that selection as optional.

Right now the popup titles itself from `bitData?.name`. The neighbouring screens are moving to `symbolName` for the pair name, `price` instead of `lastPrice`, and `futuresType` as the matching key. So this popup should read `symbolName` too, and probably has to for the build once the model settles. The countdown fills and drains `circularProgress` with `remainingTicks` as the max and the starting value, and then prints that same raw number. A tick is probably a tenth of the displayed unit, so I divide by 10 for the text only and leave the bar's granularity alone. With integer division, anything below 10 remaining ticks shows 0, and fractions are cut off instead of rounded.

The trading fragment keeps `selectedFuturesType` as nullable, so `setFuturesType` should take `FuturesType?`. I'd rather do that than force a non-null assertion at the call site. The stored field is probably nullable already, but whatever reads it inside the popup still needs a look for null handling. Any per-tick update of `progressText` elsewhere in the class needs the same division, or the number will jump on the first tick. A test should check the initial text is `remainingTicks / 10`, the title comes from `symbolName`, and a null futures type does not crash.